Confirming an answer with a photo while offline hangs: the confirm waits forever for an upload that has already failed, and the screen stays locked. A failed or non-200 upload should end the wait, unlock the form, skip submitting, and let the user confirm again.

Confirm in QuestionActivity blocks on a CountDownLatch sized to mapUri. Only refreshUI counts the latch down, and only after an HTTP 200 reply. A non-200 reply only toasts, an IOException is only printed, and onFailure probably only hides the progress bar and shade. So one bad image leaves the count above zero and await never returns. Those hides also run on OkHttp's thread. My fix routes every non-success outcome through onFailure, which counts down and marks the attempt failed; uploadFileDone then runs only if nothing failed. The response gets closed, and the UI hiding moves onto the main thread. I also reset photos_id and list at the start of each confirm so a retry does not keep stale ids. The list update is synchronized because several callbacks can arrive at once.

The test should add a photo, go offline and press confirm. A watchdog thread interrupts the UI thread after 20 seconds, so a hang fails the test instead of stalling it. After the click returns, the activity must not be finishing and vShade must be invisible. Then it goes back online, confirms again, and expects the activity to finish.